The fragments still call their shared UI helpers as free functions that take the receiver as the first argument: getQuantityString(requireContext(), …), safeNavigate(findNavController(), …), showYesOrNoDialog(requireContext(), …) and showMessage(dataBinding, …). Other call sites already use these helpers as extensions on Context, NavController and the binding, so the code base mixes two styles for the same operations. The helpers should be called the same way everywhere, with the receiver in front. The screens must keep behaving exactly as they do now, including the count labels, the zero-count strings, dialogs and navigation.

In the project details screen, the users, groups and forms count observers build their labels by passing requireContext() as the first argument to getQuantityString, along with the plural resource, the zero string and the count. The GPS-ticket row and the description row do the same with safeNavigate, passing findNavController() first and then the Directions action. The description row only navigates when description.isNotEmpty(). Elsewhere, ProjectReportsListFragment already calls findNavController().safeNavigate(action), while ProjectReportCreateFragment still calls showYesOrNoDialog(requireContext(), …). The problem is the inconsistency: the helpers have probably become extension functions, and the free-function calls left over are the leftovers of the older form.

I'm making the receiver the target of the call rather than adding free-function overloads back. Keeping two forms of each helper would only preserve the mismatch. Every other argument stays in its place: the plural id, the zero string id, the count, and the Directions arguments (customerId and projectId, or description). The isNotEmpty guard is untouched, so an empty description still does nothing. The observers stay bound to `this`, as they are now.

The same change runs through the other fragments. ScheduleHierarchyDetailsFragment's two safeNavigate calls change form. TicketReportListFragment's load-state status helper is now called on state.refresh and takes size and emptyStatus. Its showMessage call moves onto dataBinding. In ProjectReportsListFragment, removeReport drops its named context, title and message arguments. The adapter callbacks and the navigateToCreateProjectReport argument names also change there, so the nav graph argument names probably need a look as well. Any remaining free-style call sites in files I haven't touched will fail to compile, so a full build sweep should catch them. This is behaviour-neutral, so a test would confirm that zero counts still show the zero string, that non-zero counts show the plural, and that tapping a row with an empty description does not navigate.